The request code in RxBaseApi hard-codes the result codes it checks and reports (200 for success, 401 for unauthorized, 999 for failure) and also hard-codes the "Authorization" header name and the "Bearer " prefix. The same values are repeated across every request method, the download path and the stream path. The project already keeps shared server values in one common constants class. This class should use those shared definitions instead of its own literals, so the codes and header text stay consistent everywhere. Callers must see exactly the same behaviour and the same result codes as today.

RxBaseApi has a family of request helpers, and each follows the same pattern. It reads the HTTP code from the Retrofit response and compares it with 200. On 200 it parses the body, or returns it as a raw string, and calls setResultCode(200) on the subscriber. On 401 it sets 401. Anything else sets 999 and reads the error body. The download path and the InputStream path set 200 on success, and the download path sets 999 when writing the file throws. The static factory that takes a token puts "Authorization" with "Bearer " plus the token into the header map, which BaseInterceptor then uses. All of these values are written inline, in more than ten places.

The problem is duplication. The numeric codes are a contract with subscribers. Code elsewhere probably branches on 401 to trigger a login and on 999 to show an error. If one of those values is ever redefined in the shared constants, this class would silently drift. CommonServerConstant already exists as the home for such values, so the simplest fix is to import it and refer to HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_UNAUTHORIZED, HTTP_STATUS_CODE_ERROR, Authorization and Bearer. No new class or enum is needed, and I don't want a local private set of constants that would just repeat the drift problem at a smaller scale.

Before I switch, I need to confirm that those constants hold exactly the values the literals have today: 200, 401, 999, the header name "Authorization", and "Bearer " with its trailing space. Any difference would change behaviour. A missing space in Bearer would produce a malformed header. A different error code would break every subscriber that checks for 999. I also need to check that the constants are ints that can be compared with the response code and passed to setResultCode without a cast.

Some edge cases stay exactly as they are. One string-returning call treats 204 as success and reports the success code. I'm leaving its comparison against 204 as a literal, because there is probably no shared constant for it and adding one is outside this cleanup. The typed call that sets success even when the body is null still does so, and its parse failure still reports the error code and returns null. The download path still reports success only after the last byte is written and still closes its streams in finally. The Chinese inline comments stay with their branches. Only the expressions change, so the control flow in each method is identical.

No other file needs to change. CommonServerConstant already supplies the values, and only the import is new here. I'll scan the rest of the class for any stray 200, 401 or 999 so the cleanup is complete and no method is left mixing literals with constants.

For tests, the important thing is that behaviour does not change. A test should mock responses with codes 200, 401, 204 and something like 500 for each helper, and assert that the subscriber's result code is 200, 401, 200 only for the one call that handles 204, and the error code otherwise. A separate check should confirm that the token factory builds a header whose value is "Bearer " followed by the token, with exactly one space. A small assertion pinning the constants to their expected numbers would also catch any accidental redefinition later.